The batch insert into questionAnswer can leave its transaction open and its compiled statement unreleased if a row fails part-way, and the lookup that builds the question-answer map can leave its cursor open when nothing is read. These resources should always be released.

Today the batch insert compiles an INSERT OR REPLACE statement, begins a transaction, binds and runs each QuestionAnswerModel, then calls setTransactionSuccessful and endTransaction in sequence. If anything throws inside the loop, endTransaction is never reached, so the database stays in an open transaction, and the SQLiteStatement is never closed on any path. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction plus stmt.close() into a finally. That way a failure still rolls back the whole batch, because success was never marked, and the statement is released either way.

In the read method, cursor.close() sits inside the branch that iterates the rows, which is probably guarded by a successful moveToFirst. A non-null but empty cursor is therefore never closed. I'll close the cursor in a separate null check after that branch. A test should confirm that an empty result still returns an empty map, and that a failing insert leaves no rows from the batch.